When the player is left and the app goes back to Home, the remote console's reported current channel keeps naming the last channel that played. The companion should show that nothing is playing once the player has been left, so paired remotes stay accurate.

Right now SearchViewModel.stop(), when it still owns the engine, clears engine.owner, reports the session end, saves shown progress and stops the engine. It never clears playbackStore.nowPlaying. The remote bridge's currentChannel probably comes from that value, so after navigating Home the paired console keeps reporting the old channel. The fix is to set nowPlaying to null inside that ownership branch. onCleared does not reach that branch, because it finds the engine already given up, so the reset has to happen here. Clearing it in stop() outside the ownership check would be risky: a view model that no longer owns the engine could wipe the state of a player that has taken over.

For the test I extend the zap scenario in ZapTest. After tiles are set, I navigate the remoteBridge's navigator to Home.INSTANCE. Then I loop until remoteBridge.currentChannel.value reads null, starting the probe from a non-null sentinel so the loop can't pass before the value is actually read.